When a station status request completes, the widget item is built from the station captured before the request. That station can be stale. The refreshed lookup already decides whether to dispatch. It should also supply the station that the dispatched widget item carries, so the widget shows current data.

In onComplete, when the request has not failed, the callback looks up the station again. That lookup gates dispatch: an unreachable or missing station logs "Failed to update widget - station not reachable by the time widget updates" and nothing is sent. In the other branch, StationWidgetItem is built from this.station, the field captured before the request went out. So reachability comes from fresh data while the payload is the old snapshot. Any status the request just refreshed never reaches the widget. The existing comment even states this split outright.

The fix is to pass the local, freshly looked-up station into StationWidgetItem in place of the field. The comment is updated to say the refreshed lookup both decides reachability and supplies the station. The failure path and the missing-station branch stay as they are. Keeping the old field would only be reasonable if the refreshed object could differ in identity in a way the widget depends on, and that probably needs a look. A test should dispatch after a refresh changes the station's status and check that the item carries the updated station. It should also check that an unreachable station still dispatches nothing.